The Dagger fragment-provider modules, such as the members, login, chat room, pinned messages, settings and popular ones, refer to an unclear type, i_2, in their import and injector-factory bound. They should name the support-library Fragment. Injection for these screens should then line up with the activities' DispatchingAndroidInjector<Fragment>.

In this members module, bindAndroidInjectorFactory binds MembersFragmentSubcomponent.Builder under @FragmentKey(MembersFragment.class). It returns AndroidInjector.Factory<? extends i_2>, and i_2 is imported from android.support.v4.app. That name is unclear, and it does not match what the activities inject. They use DispatchingAndroidInjector<Fragment> through HasSupportFragmentInjector. Dagger's support-fragment multibinding is keyed on Fragment, so the factory's bound has to be android.support.v4.app.Fragment for the builder to land in the right map. Otherwise the code probably does not compile, or MembersFragment is not found at injection time.

The fix is to import Fragment and use it as the wildcard bound. Nothing else about the subcomponent changes. The same two edits belong in every other provider module, and any remaining i_2 references in the project still need a look. A test should check that MembersFragment and its sibling fragments get their members injected when they are attached inside a hosting activity.